The Meizu-style week row renderer does not line up with the calendar library the app builds against. It imports `Calendar` from the package `h.h.a` rather than `com.haibin.calendarview`. Its three drawing overrides are named `s`, `t` and `u`, and it reads base-class fields and paints through one-letter names. Against the library's `WeekView`, those overrides and fields probably do not resolve, so the class will not build, or its badge, selection and text drawing never runs. The week view should draw exactly as it does today, hooked into the library's real `WeekView` drawing callbacks and state.

The renderer extends `com.haibin.calendarview.WeekView` but takes `Calendar` from `h.h.a`. It overrides methods called `s`, `t` and `u` and draws with inherited members called `q`, `p`, `r` and `i` through `m`. Each override carries `@Override`. If the library's `WeekView` has no such members, the class does not compile. Even if it somehow did, the library would never call these methods, so the custom badge, selection and lunar text would not be drawn. The sibling month renderer and `HomeFragment` use the same kind of unclear names, and they are being moved to the library's real API at the same time. This class should follow that pattern.

The fix is a rename, not a rewrite. The callbacks map by signature and purpose. `s(Canvas, Calendar, int)` draws the scheme badge, so it becomes `onDrawScheme`. `t`, which returns a boolean and fills the selection rectangle, becomes `onDrawSelected`. `u`, which takes `hasScheme` and `isSelected`, becomes `onDrawText`. The fields follow from how they are used. `q` appears as the cell's horizontal extent, so it is `mItemWidth`. `p` appears as the vertical extent, so it is `mItemHeight`. `r` is the text baseline, so it is `mTextBaseLine`. `i` is the fill for the selected background, so it is `mSelectedPaint`. The `Calendar` import moves to `com.haibin.calendarview.Calendar`. The code comment that says the scheme colour is overwritten "in s" should name `onDrawScheme` instead.

The paint mapping is where mistakes could slip in, so I take it from the month renderer, which uses the same letters. `k` maps to `mSelectTextPaint` and `e` to `mSelectedLunarTextPaint`. `j` maps to `mSchemeTextPaint` and `c` to `mOtherMonthTextPaint`. `d` maps to `mCurMonthLunarTextPaint` and `b` to `mCurMonthTextPaint`. `l` maps to `mCurDayTextPaint`, `m` to `mCurDayLunarTextPaint` and `f` to `mOtherMonthLunarTextPaint`. With one consistent mapping, month and week views keep the same look for each day state.

I deliberately keep every expression and branch as it is. The badge centre stays inset by `dotMargin` and shifted half a radius left, and the badge text is still centred by subtracting half its measured width. The selection rectangle stays inset on all sides. In `onDrawText`, the day number still sits a sixth of the row height above the baseline, and the lunar text still sits a tenth of the row height below it. Two behaviours deserve a careful look. In the scheme branch, the lunar text always uses the current-month lunar paint, even for days outside the month. In the plain branch, today still wins over current-month and other-month. I am only renaming, so these stay as they are. There is one integer subtlety: `dotRadius / 2` and `mItemHeight / 6` are integer divisions if those fields are ints, just as before, so pixel positions do not move.

Other code needs the same treatment. `HomeFragment`, the month view and the refresh-layout callers are being moved to the real library names in the same effort. I still need to check that `HomeFragment`'s `CalendarView` wiring refers to this week view by its library-facing type. I also need to check for leftover references to `h.h.a` or the old one-letter members anywhere else in the project.

The most basic check is that the class compiles with `@Override` on all three methods, which proves they match the library's signatures. Beyond that, a rendering test of one week row would pin the behaviour down. It should include a selected day, a scheme day in the current month, a scheme day from another month, today, and a plain day. It should assert that each draw call uses the intended paint and the same coordinates as before. The badge circle should also take the day's scheme colour.